The date-of-birth update screen does not build. Its body calls a date input field and a call-to-action element by names and parameter lists that the shared compose components do not offer, and it reads a button state from the birthday view model that the view model does not expose under that name. The screen should compile and behave as designed: a labelled date field that shows the current value, uses the date pattern as placeholder and opens a bounded date picker from its calendar icon; and a progress indicator over the form while the new date is saved.

The screen body of DateOfBirthScreen is written against an input-field call with its own vocabulary: labelColor, labelName, helpText, placeholderColor, useDatePicker, selectedDate, calendarConstraints, textValue, datePickerCallback and test tags. ComposeComponents actually provides customInputTxtField, whose parameters are named bindingText, hint, subHintColor, helperTxt, hintTextColor, datePickerModeEnabled, datePickerDate, minDate, dateTextChanged, labelTag and valueTag. The body also uses a CtaButton fed by primaryCtaButton() on BirthdayVM, and neither of those exists. So nothing in the body resolves.

I could rewrite every call site in the body to use the library names directly. Instead I'll keep the body as it is and add small private extensions at the bottom of this file that translate one vocabulary into the other. The update-email and update-user-name screens get the same treatment, so the screens stay consistent. Keeping the adapters private means nothing outside this file sees them. InputTextField becomes an extension on ComposeComponents that forwards to customInputTxtField. labelName becomes the hint, the label styling becomes the sub-hint styling, placeholderColor becomes hintTextColor, and the help font settings become the text weight and typography. The focused and unfocused border colours go to txtFieldBGColor and borderColor, and the error settings map one to one. helpColor has no obvious counterpart, so the adapter accepts it and drops it. I should check whether the library renders helper text in a fixed colour.

The button needs a closer look. The actual update button lives in the frame, UpdateUserInfoBaseScreen, so what this screen puts over the form is only the saving progress. primaryCtaButton() therefore returns loading.get() from the view model, and CtaButton(primaryCtaButton) draws progressBar with that flag. The names are odd for what they do, so a comment should say so. selectedDate is nullable, so an empty field must still open the picker without a preset day. calendarConstraints is a CalendarConstraints.DateValidator and goes into minDate, so the bound comes entirely from that validator. The new imports are ObservableField, CalendarConstraints and LocalDate.

Tests should pin down four things. The field shows whatever textValue holds. The label and value test tags land where they should. Picking a day calls datePickerCallback with that day's millis, and days the validator rejects cannot be picked. The progress bar appears exactly when the view model's loading field is true.